The calls our models make to the school API service use names that no longer match the backend endpoints they hit. The service's methods are being renamed to the endpoint names. The college list, filter and collect-status calls here must follow, or the build breaks.

Right now `loadAllColleges`, `loadCollegesFiltrate` and `loadCollegesStatus` call `getAllColleges`, `getCollegesFiltrate` and `getCollegesStatus` on `ApiClient.getService(3)`. The service interface is moving to endpoint-style names. The old methods probably go away, so every caller across the app has to switch. That includes the search, score, school detail and invite screens, not just this model. I considered keeping the old names as aliases in the interface. I'm dropping that because two names per endpoint is exactly the confusion this rename removes.

The arguments, their order, the cache-control header and `applySchedulers` all stay as they are. Only the method names change.

One point needs a look. `collectSchool` now serves several callers whose two int arguments mean different things: collegeId/majorId here, page/pageSize in search, and schoolId plus a 1/2 flag in the detail screen. I need to check that its declaration's query parameters really fit each use.

A test should mock the service and check that each model method calls the expected endpoint with its arguments in the same order.